Several local names in the scraping classes are unclear or look like typos, and that makes the code hard to read. In the cos play list scraper there are `regem`, `jsoyp` and a bare `z` used for a regex parameter. The bean managers have similar problems, including a local String named after the bean class and leftover Gson calls whose results go unused. The names should say what each value is, and dead statements should go. Behaviour must stay exactly the same.

In this file, `main` holds a regex in a local called `regem`. `getMatcherResult` takes the pattern as `z`. The type-0 branch of the page loop builds the page fragment into `jsoyp`, which comes from `getLivePicNext()` with "!@#$" replaced by the page number, and then passes it as the replacement in `replaceAll` over the URL. None of these names tells a reader what the value is. I will rename them to `regex`, `regex` and `pagePart`. The names are all local, so the logic stays the same. `getMatcherResult` remains public static with the same parameter types. Java callers bind by position, so no call site breaks. The explanatory comment in that method mentions `z`, so I update it too.

The same cleanup goes through the bean managers. In `MoiveJsoupBeanManager`, `getMoiveJsoupBeans` reads the cached JSON into a String named `MoiveJsoupBean`. That shadows the class name and needed a comment to explain why `MoiveJsoupBean.class` still resolves to the type. Renaming it to `json` lets that comment go. The switch value `s` becomes `videoSwitch`. `setMoiveJsoupBeans` takes its parameter as `notesDb` and assigns it to the bean field. In the test helper, the local that shares the class name is renamed. Some `main` methods call `GsonUtil.GsonString` on the static lists and discard the result, so I drop those calls. I should confirm they have no side effects I rely on.

There is no new behaviour to test. A quick check is enough: `getMatcherResult("^(.*?).jpg", ...)` in `main` should still print the URL prefix up to the first "jpg". The paged URL for type 0 should still come out the same for a given page number.